Loading settings in GameSettings.loadRecords opens a RecordEnumeration over the "BLOCKS_STORE" record store but never releases it. Each load leaves its resources held, which matters on constrained devices. The enumeration should always be released after reading, even when reading throws.

At present, loadRecords opens "BLOCKS_STORE", declares a local RecordEnumeration inside the try block and loops over it with hasNextElement. The finally block closes the record store but never calls destroy on the enumeration. A RecordEnumeration can hold resources until it is destroyed, so every call probably leaks a little. Because the enumeration is declared inside the try, the finally block cannot reach it.

I'll declare renum next to scount, initialised to null, and assign it inside the try. In the finally block I'll destroy it when it is non-null, before closing the store. That order makes sense because the enumeration belongs to the store. The null check covers the case where openRecordStore or enumerateRecords throws before renum is assigned. Other places that enumerate records probably have the same gap and still need checking. A test should load records, including a run where a record fails to parse, and confirm that the method still finishes its cleanup.